Ad views don't bind or lay out reliably. Each subclass keeps its view-holder builder in its own field, and the base class binds only a layout id. When an already-loaded ad is shown, its layout is never applied. Every ad type (native, GIF, full-screen) should size, bind and show correctly through the shared base class.

Right now the constructor decides whether to call renderAd(null) by calling isReady(). fetchAd and the image-load callback both call bindAd(adState.getLayoutId()), which hands over one id instead of the whole holder. The subclasses fill their own fields (viewHolderBuilder, viewHolder, builder) and read from adSlot, so the base class's adState is probably never populated by them. I'm moving every subclass to assign adState and read adInstance, and renaming their applyLayout override to getView. The base class can then bind adState.build(), the full holder with CTA, title, media and icon ids. The constructor should render only when adInstance is non-null. In the render path, attachView becomes addChildView.

In the adLoaded branch of fetchAd I call getView() before binding, so a cached ad gets its layout params and template sizing too. Its boolean result is ignored there. The null check on adState stays, so a subclass that never builds a holder still reaches showAd. The subclasses also switch from DensityUtil to DensityUtil2.dpToPx. Other subclasses and callers of the old names still need a look. Tests should check three things: fetchAd on a loaded ad runs getView before bindAd, bindAd gets the built holder, and a view created without an adInstance does not render.